The task repository can save, update and schedule reminders, but it cannot delete a task, mark one done, or list open tasks that have no date. The Tasks screen and the home widget need all three. A deleted task must also leave a record so that a later sync removes it from the backup instead of bringing it back. Completing or deleting a task should sync, refresh the widget and cancel its reminder, as other writes already do. The repository should also return the same RxJava stream types that its callers now use.

Right now every write in the repository returns the project's own CompletableStream, built from an ActionCompletable with a follow-up chained through doOnComplete. Every read except loadAllData returns a SingleStream, either from the DAO or assembled by hand as a MappedSingle over a CallableSingle. The callers are moving to io.reactivex: the widget refresher builds Single.fromCallable chains with Schedulers.io() and AndroidSchedulers, and TaskAction now implements RxJava's Action and Function. So the repository's return types no longer match what its callers subscribe to, and the AppContext import has moved from app.core to core.

The feature gap is delete, complete and undated tasks. Delete is the one that needs care. If I only delete the row, the next sync would find the task still in the backup and probably restore it. So the same action that calls deleteBundle also has to insert a DeletedRecord into the deleted-todo DAO. That record has id 0, the task's creation time as text for the key, and TaskType.TODO. Both writes sit in one Completable.fromAction, so the follow-up in doOnComplete runs only if both succeed, and a throw from either skips it. I chain FailureHandler for delete and CampaignAction for complete, the same handler updateTask already uses. The new doc comments say these follow-ups sync, refresh the widget and cancel the reminder. I should still read both handlers to confirm they really do all three for these flows.

I switch to the RxJava types directly instead of keeping the wrapper classes and adding new methods on top of them. Completable.fromAction and Single.fromCallable(...).map(...) express exactly what ActionCompletable and MappedSingle over CallableSingle did, and the widget code already works with those types. getAllTasks becomes a fromCallable over getAllTodos, so the query is deferred to subscription, not run when the method is called. The tag path keeps its shape: a lazily created TagCache, an optional reload, Objects.requireNonNull, then TagListMapper. saveTask's follow-up changes from SaveTodoAction plus FailureHandler to TaskAction plus FlowAction. I need to check that this pair still performs the save and its post-insert step, because the comment relies on the insert having set the id before the follow-up reads it.

A few edge cases matter. loadAllData still calls blockingGet on the tags, so it must stay off the main thread. Its comment says so, and I should check that no new caller breaks that. A delete of a task whose creation time is zero or repeated would write an ambiguous deletion key. That depends on how creation times are assigned and is probably worth a glance. The new public taskCache field is meant to hold the drawer's tag cache, which TasksViewModel creates on first load. Until then it is null, so anything that reads it early has to handle that.

The DAO side has to line up. The repository now calls getAllTodos, observeAll on the tag DAO, getDeletedTodoDao, observeScheduledTodos, observeTodosInRange, observeUnscheduledTodos, deleteBundle, markCompleted and insertDeletedTodo. Each of these has to exist, with Single returns where I chain or return them. TaskAction needs a constructor taking the repository and the bundle, and FlowAction has to exist. Every caller that stored a CompletableStream or SingleStream has to be updated, and I still need to find them all.

Tests should check the following. After deleteTask, the bundle is gone and exactly one DeletedRecord exists, with the creation time as a string and type TODO. If the delete or the insert throws, the follow-up does not run. completeTask calls markCompleted and then runs CampaignAction. loadTasksWithoutDate returns only open tasks without a date. getAllTasks does not touch the database until something subscribes. observeTags with reload set drops the cached list before loading.